The equals method of NearbyProductNetworkModel compares its string fields through jf4.b, a helper whose name says nothing about what it does. Equality checks across the model classes should use the standard, readable Kotlin runtime helper instead, so that the comparison logic is clear and consistent everywhere.

Right now equals in NearbyProductNetworkModel checks _id, image and name with jf4.b, and checks price with Double.compare(...) == 0. The jf4.b calls are meant to be null-safe object equality. The name is opaque, and a reader has to trace it to be sure. Sibling classes such as NearbyProductEntity, NearbyProductModel and ProductModel2 are moving from helpers like Intrinsics.b to Intrinsics.areEqual, so this class should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each jf4.b for Intrinsics.areEqual. areEqual is null-safe equals, so behaviour should stay the same, as long as jf4.b really was plain null-safe equality. That's worth a quick check. The price comparison stays on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, in line with the existing comment about Double.hashCode. Any other jf4 uses in this file, such as constructor null checks, probably need the same treatment. A test should pin down equality with null fields, with differing strings, and with NaN and signed-zero prices.